Several middle views keep their spinner or empty-state view in fields with numbered, meaningless names. Examples are loadingView4 in the change-password form, loadingView3 in the bind-account form, loadingView5 in the profile editor, loadingView2 in the screen-record share view, and emptyView2 in the screen-record manager. The numbers suggest a relationship that does not exist and say nothing about the view's role. I want these fields to have descriptive names that state what each one is, used the same way across the views, with no change in behaviour.

In ChangePasswordView, the field loadingView4 holds the view found by R.id.aj. It does three jobs. onRightClick returns early while it is VISIBLE, so repeated taps send no second request. It is set VISIBLE before AccountApi.changePassword. The message handler sets it to GONE on every reply, so the form can be submitted again. The suffix 4 tells a reader nothing. BindAccountView uses the same R.id.aj view as loadingView3 and UserInfoEditView uses it as loadingView5, which shows the numbers are arbitrary and not a real distinction.

I am renaming the field to contentLoadingView here and using that same name in the sibling views. That way a reader who knows one form recognises the busy-guard pattern in the others. I considered a per-class name such as submitSpinner, but a shared name suits these cases better because the field plays the same role in each view. ScreenRecordManageView's emptyView2 is an empty/error view for the shared list, not a spinner, so it gets sharedEmptyView instead.

This is a pure rename of a private field. Every use changes together: the declaration, the findViewById assignment, the guard in onRightClick, the VISIBLE before the request, and the GONE in handleMessage. The view id, the visibility checks and the order of operations stay exactly as they are. UserInfoEditView's field is protected, so any subclass that touches loadingView5 probably needs the same rename, and that still needs a look. No new test is needed. The existing behaviour to pin down is that a second right click while a request is pending does nothing, and that any reply re-enables submission.